The chat collector in the conversation package no longer fits the code around it. It implements the kotlinx `FlowCollector`, but its `emit` declares a different continuation type. It reads the current conversation through fields that the conversation state and `GrokConversationState` no longer expose directly. Its second branch expects a live-update object, while that flow now carries the camera permission state. The collector should build against the current types, compare deleted conversations against the current conversation id, and store incoming camera permission state in the conversation state without losing concurrent updates.

The collector has two branches selected by `kind`. Branch 0 receives a `SoftDeletedConversation`. It reads the current `GrokConversationState` through `modelSelectorFlow.state` and takes `conversationId` as a plain string. A null string never matches the deleted id, so nothing is sent before a conversation exists. The default branch casts the emitted value to `LiveUpdate`. It then runs a compare-and-set loop over `MutableStateFlowHolder`, copying `ConversationState` with the value placed in the slot that mask 767 leaves to the caller. The types this code leans on are a separate continuation, holder and reflection type, and they no longer line up with kotlinx coroutines or with what the upstream flows emit.

I will switch to `kotlin.coroutines.Continuation` so that `emit` really overrides `FlowCollector.emit`. The state read goes through `getStateHolder().getValue()`. The id comes from `getConversationId()`, which now returns a nullable `ConversationId` wrapper, so I unwrap it with `getValue()` only when it is non-null. That keeps the existing rule that a missing id never matches, and the equality check and whatever the match branch does stay as they are. The `kPropertyArr` local is never read afterwards. I set it to null rather than keep a reference to `ConversationComponent.properties`, which I would otherwise have to chase for no effect. That still needs a look to confirm nothing depends on the static being touched.

In the default branch, the payload is a `CameraPermissionState`. I cast the value to it at entry and again at the `copy` call, so the typed argument matches the copy method. The loop now runs on kotlinx `MutableStateFlow`, whose `compareAndSet` has the same retry meaning. Concurrent writers still cause a re-read from the latest value rather than a lost update. The copy arguments and mask 767 are unchanged. I could have widened the copy signature to `Object`, but keeping the typed parameter makes a wrong payload fail fast at the cast.

Tests should pin several things. A deleted conversation whose id equals the current one triggers the existing action. A differing id, or a null current id, returns `Unit` with no effect. Emitting a camera permission state replaces only that slot and leaves the other fields intact. A concurrent modification between read and write is retried, not overwritten.